Two Robolectric tests, CadFragmentTest and EnergyFragmentTest, each carry an identical copy of the setup that opens MainActivity. It writes the device type, menu mode and sync mode into the "owon_info" preferences, builds and sets up the activity, then waits for a given page to appear with its view created, either at top level or nested one level inside another page. Each new screen test would need yet another copy. The wanted outcome is one shared place for this setup so that every energy test starts MainActivity the same way.

Each test's private open(deviceType, menuMode, page) does the same thing. It creates a SharePreferenceUtil on "owon_info", sets the device type and menu mode, sets the sync mode to 1, and calls Robolectric.buildActivity(MainActivity.class).setup(). It then uses idleUntil to loop over the support fragment manager's fragments and each one's child fragments until an instance of the requested class is found and its getView() is non-null, giving up after 5000 ms. EnergyTestSupport already holds shared helpers such as disconnect and idleUntil, so this setup belongs there too.

I am splitting it into two static helpers. mainActivity returns the ActivityController, and page finds and returns the page. I am keeping them separate rather than having one call that returns only the fragment, because both tests store the controller in a field, probably so it can be torn down in @After. I copy the search exactly as it is. That means it still looks only one level down, and because the top-level check runs after the child loop, a top-level match wins over a child match from the same parent. Each open method shrinks to two calls, and the Robolectric, RuntimeEnvironment and SharePreferenceUtil imports go away from both tests. The existing tests should keep passing unchanged: CadFragmentTest finds the in-home display page for device type 0, and EnergyFragmentTest finds its page inside the same host, both within the timeout.